The countdown option and time-button code writes float values as casts of double literals, such as (float) 1.5 for the selected border width and (float) 0.4 for the time button. This is noisy and reads oddly. The values and behaviour should stay the same, written in the plain, idiomatic form for float constants.

In CountdownUtils the option row picks its border width with selected ? (float) 1.5 : 1. The time button hands (float) 0.4 to o6.j.d, next to the padded, clickable modifier and the theme colour read from b0_2.a. Both are double literals narrowed by a cast. 1.5 is exactly representable, so that value is unchanged. 0.4 cast to float should give the same float as 0.4F, even though the cast rounds twice (decimal to double, then double to float) where 0.4F rounds once. So writing float literals changes nothing at runtime. It only removes a cast that makes a reader stop and check for precision intent. I keep the ternary's int 1 as it is, since it widens to float without help.

The same pattern sits in CountdownUiKt's border width, so I clean that up too. I should search the other files for more (float) casts on literals. The only thing worth testing is that the selected and unselected border widths are still 1.5 and 1, and the button's 0.4 argument is unchanged.